Shared-preference keys and similar magic strings, such as "jpush_news_title" and "access_token_key", are written as literals in several classes. A typo or rename in one place silently breaks the read in another. These strings should have one shared definition that every reader and writer uses.

In BaseActivity4ActionBar, ControlPromptBroadcastReceiver.onReceive reads the pushed news title with SPUtils.get(context, "jpush_news_title", ""). It then calls promptIsShow with whether the title is non-empty. The same key is probably written elsewhere, likely where JPush messages arrive, as another copy of the literal. Nothing ties the two copies together. I am moving these literals into GlobalConstant in com.e.jiajie.data, so this class imports it and reads GlobalConstant.NEWS_TITLE. UserDataModel.getSessionId switches to GlobalConstant.ACCESS_TOKEN. CPSActivity's "javascript:appReturn()" becomes GlobalConstant.CPS_GO_BACK_JS.

The constant values must match the old literals exactly. Otherwise titles and tokens already stored on users' devices stop being found after an upgrade. Every writer of these keys still needs a look so it uses the constants too. A simple test should check that each constant equals its former string, and that the prompt shows exactly when a stored title is non-empty.